After the app restarts, the Blockzeit screen can lose the saved landings count. A new view model writes a count of 0 over the stored value before it has read that value back. Separately, the date shown next to the UTC start time comes from the device's local time zone, so around midnight the date and the times refer to different days. The stored landings count should survive a restart unchanged, and the displayed date should be the UTC day that matches the displayed times.

The view model creates `_landingsCount` as `MutableLiveData(0)`. In `init` an observer is attached with `observeForever`. LiveData hands a new observer its current value right away, so the observer receives 0 immediately, and that observer writes the count to storage. The 0 therefore lands in DataStore before the load has read the stored count, and the real value is lost. Seeding the state in `init` before the observer already exists to keep `_uiState` non-null. If I create `_landingsCount` with no initial value, the observer gets nothing until the load posts the stored count, so the first write is the real number. The UI still needs a display string before then. That is covered because `_uiState` is set up in `init` with `getLandingsCountDisplayString(0)`, so the screen shows a count of 0 until the load finishes. I'll reword the comment there, since the first count now comes later instead of at attach time. I would rather do this than add a "loaded" flag that the observer checks, because a flag guards the write after the fact while this removes the premature value at its source.

For the date, the start time is converted with `atOffset(ZoneOffset.UTC)`, but `formatDate` uses a `SimpleDateFormat` in the default zone. The existing comment already admits the mismatch. Setting the formatter's `timeZone` to UTC makes the date follow the same day as the times, and the comment should then just say that.

Tests should pin down both fixes. In the restart test, I'll collect every value DataStore emits for the landings key across the restart and assert that only 2 ever appears. The expected date in the Blockzeit test must also be formatted in UTC, or it will be wrong near midnight.